Several parts of the surface-approximation tooling misbehave in edge cases. The grey-level histogram of a picture drifts when it is requested more than once. A wave added in the settings dialog shows its deflection with floating-point noise, such as 0.8999999999999999 instead of 0.9. Badly formed wave lines are not reported cleanly, and the dialog cannot be opened or confirmed when the approximations folder is missing. Perlin noise, the averaging, mask and kernel filters, ring-wave drawing near the border, and sliders started above their maximum all give wrong values. Each of these should produce the correct result, and tests should keep them that way.

The problems are spread across the approximation classes, so I want one test file to pin each of them. The first is the grey-level histogram. A picture with a single white point should report exactly one count at level 255, and it should do so every time it is asked. I suspect `PictureRead.getValues` keeps adding to a stored array, so the second call reports 2. I'll build the histogram fresh on each call rather than caching it. The assertion has to be repeated on purpose, because a single call would pass either way.

The settings dialog, `GSampleSetting`, has three problems. When I add a wave through `GAddWave` and step the deflection spinner up nine times by 0.1, the value comes out as 0.8999999999999999. That text goes straight into the wave line. I'll format the number when the line is written, not round the spinner model, so the text area shows a tab-separated 0.9. Next, `controlWaves` should give a non-null answer for short or malformed lines such as "R 1 2", a full line ending in "T", and a line without the type letter. I expect it to fail early on some of them today, probably on parsing or on missing fields. Those checks need to run on the EDT through reflection, because the method is private. Last, when the data/approximations folder is missing, the file listing probably comes back null. The dialog should still open, and pressing OK should close it. The test renames the folder for a moment and restores it in a finally block, so other tests are not affected.

`PerlinNoiseFunctions2D` rounds the size up to a power of two somewhere. With a width of 514, the last column, 513, probably lands outside the grid it interpolates over, and the result is NaN. I'll size the internal grid so it covers the requested dimension in full, not clamp the lookup, because clamping would flatten the edge.

For `FilterArray`, an all-ones input must stay 1 inside after `filterAverageImage(4)` and `filterMaskImage(3)`. That means the window has to be centred and the sum divided by the number of cells actually used. The general `filter` with a 3x3 box kernel on a spike of 9 at the centre must give 1 at each diagonal neighbour and 0 at the corner, which is two cells away. That fixes two things at once: the kernel is normalised by its sum, and the spike stays centred rather than shifting by one. A single spike checks both the alignment and the scale cleanly.

`TransitionRingWave.rasterizeWave` has a border problem. A polyline that starts at x = 1, touching the border, should still draw its later segments. The point at (15, 60) lies on the second segment, so it must be non-zero. My guess is that the loop stops at the first segment whose width sticks out of the array. Each segment should be clipped on its own, so the other segments are still drawn.

`SliderPanel` should clamp a starting value above its maximum, so a start of 12 with a maximum of 10 reads back as 10. I'll add this next to the existing test that checks the value set is kept. The other changes in the same effort touch different classes and test files, so this file only needs the new imports for the classes and the Swing and reflection types it uses.